The power-saving screen still logs its boost-click and back-dialog analytics through the old Analytics entry points. The rest of the app now uses the AnalyticsTracker object for this. This screen should follow the same convention so that tracking stays consistent and the old entry points can be retired.

PowerSavingFragment3 logs three kinds of analytics. onBoostClicked calls Analytics.trackEvent with a single action_name pair before runKillApp. The two dialog actions in onBackPressed call Analytics.trackEventWithParams with TrackingEventName.MAIN_FUNCTION and an action_type pair. The closeWithAction branch calls Analytics.trackEvent with a function_name pair. Other screens are moving to a single AnalyticsTracker object. It has two calls: trackAction for bare pair-only actions, and trackEvent for a named event followed by pairs. In Kotlin I call these directly on the object. Java callers go through INSTANCE.

The mapping follows the shape of each call. Pair-only calls become trackAction and named-event calls become trackEvent. Arguments and pairs stay identical, so the reported data should not change. A wrapper shim over the old Analytics would be less churn, but it would keep two names for the same thing.

The existing `to` pairs should work, since the Java callers pass kotlin.Pair. The old Analytics import probably needs replacing, and any remaining callers still need a look. A test should check that each path emits the same event name and parameters as before.